The same MD5-to-lowercase-hex code is copied in at least two places, the request signature in NetworkUtils and the cache key hashing in CacheManager. The copies can drift apart, so the hashing should be shared in one common helper in the utilities class.

Right now NetworkUtils builds its signature text and then hashes it inline. CacheManager.md5 does the same for cache keys. Both call MessageDigest.getInstance("MD5"), digest the UTF-8 bytes and hex-encode each byte with "%02x" on b & 0xff. I'll add a static md5(String) to CommonUtil that does exactly this and have both callers delegate to it. That way signatures and cache file names stay byte-for-byte the same as today.

I'm letting the helper throw NoSuchAlgorithmException and UnsupportedEncodingException rather than catching them. That keeps each caller's current behaviour. CacheManager already catches NoSuchAlgorithmException | IOException and falls back to key.hashCode(). The signature method probably propagates exceptions, since its sibling generateSecurity throws Exception, but that still needs checking. Each caller also drops its now-unused MessageDigest import.

A test should check known vectors, for example that the empty string hashes to the standard MD5 hex. It should check that the output is 32 lowercase characters and that leading zero bytes keep two digits. It should also check non-ASCII input, to confirm the UTF-8 encoding.